Several activities contain casts that do nothing, such as casting `findViewById` results to `View` or casting a `Toast` or `PopupWindow` back to its own type. They add noise and lint warnings. Remove these redundant casts across the code without changing behaviour, so the code reads cleanly.

In TranslateExerciseActivity's view setup, `v_look_bottom` is assigned from `findViewById(R.id.v_look_bottom)` wrapped in a `(View)` cast. `findViewById` probably already returns a `View` or a generic subtype, so the cast does nothing and only draws a lint warning. The neighbouring casts to `TextView`, `ImageView` and `AutoRelativeLayout` are different. They narrow the type, so I leave them alone. Removing them would need the generic `findViewById` signature, which depends on the compile SDK and still needs a look.

The same cleanup applies elsewhere. There are `(View)` casts in MyWrongReadingActivity and the ButterKnife injector, and `(Toast)` and `(PopupWindow)` casts inside `instanceof` branches where the variable already has that type. In ReadSpecialProjectDetialActivity there is an `(int)` cast on `changeY` that is probably already an int. I should confirm that before dropping it, since removing a cast from a float would break the build. Nothing here changes runtime behaviour. A clean compile and unchanged screen behaviour are enough to verify it.